Tests that need a filled basket currently push a raw Shopify variant id straight into the cart. They should instead fill it the way a shopper does: open the product by its title, tap its option values, raise the quantity and add it. That way they also cover the product screen's variant selection and add-to-cart path.

Right now the basket helper takes a variant id and a quantity. It starts the main screen, clears the cart variants and calls addToCart with that id before opening the basket. So BasketWidgetTest, the checkout tests and the others never touch the product detail screen, and a broken option picker or add button would not fail any of them. The helper should take a product title, a quantity and the option values. It reaches the product list, opens the product by title and taps each option in its variant layout. It asserts each tap actually found the option, so a typo fails loudly. It then presses plus quantity minus one times, since the screen probably starts at one, taps add to cart and opens the basket.

Every caller has to move to the new signature. Most callers used variant 101 with size S, which is Classic Tee in S. BasketWidgetTest moves to that with quantity 1, and its widget assertions should stay the same because the basket contents are the same. Option lookup probably needs a small recursive search of the variant views.